The face-beauty list delegates currently extend EffectEngine, the effect controller, and call nearlyEqual through an unrelated event-bus helper. They are merely list rows. Their type should describe that role, and the float comparison should come from a numeric utility, so the dependencies make sense and are easier to maintain.

FaceBeautyItemDelegate extends EffectEngine. It holds a FaceBeautyControlView and reads that view's engine field `e` to decide which icon to show. Whenever the engine's double param for the item's label nearly equals the default `y` in the view's map `f`, the row shows iconRes, and otherwise activeIconRes. The inheritance is misleading: the delegate never acts as an engine, it only uses one. The equality helper comes from util.EventBusHelper, which has nothing to do with numbers. I'll have the delegate extend a small abstract row type in app.holder that declares renderTo and setInput, and I'll move nearlyEqual into a numeric utility in app.filter.

The comparison has to stay a strict check that the difference is under 0.01. Otherwise icons would flip near the boundary. Presumably the old helper used that same tolerance, but I should confirm it. Sibling delegates and the body seek listener need the same edit. Any renderTo or setInput overrides here must match the new abstract signatures. A test should pin down nearlyEqual's behaviour at the 0.01 edge.